Two Robolectric tests each build their own OkHttp client that holds requests back on a latch, one of them only for URLs containing "channelId=". The copies should be shared. Separately, a HomeTest case checks the request count before the first request has surely arrived, so it can fail intermittently.

Today leavingBeforeTheDiscoverRowsArriveIsQuiet in HomeTest and a case in GenresTrendingTest each add an interceptor to a rebuilt OkHttpClient. It awaits a CountDownLatch, turns an InterruptedException into an IOException, then proceeds. The only difference is that the genres copy holds only requests whose URL contains "channelId=". I'll move this into StandIn as one static helper taking the client, the latch and a URL fragment. HomeTest can pass an empty string, since contains("") is true for every URL, so it still holds every request without needing a separate overload. StandIn then needs the IOException, CountDownLatch and OkHttpClient imports. Whether the tests still use their own IOException import needs a look.

The other problem is in the HomeTest case that clicks tv_more_top_region. After checking for PlayListFragment, it runs the clock for 500 ms and asserts that asks is 1. If the first request hasn't landed yet, that assertion can read 0. I'll first wait until asks reaches 1, then run 500 ms and check it is still 1, so the test really checks that no early second request happens.